DualSourceParser takes and stores an XmlComparator, but the engine it actually drives is ComparisonEngine. It should be built around ComparisonEngine so the parser and the engine it feeds line up, and errors raised during a comparison reach the parser's relay.

Right now DualSourceParser keeps its engine as an XmlComparator. The constructor takes one and immediately registers an ErrorRelay wrapping the parser through engine.setErrorListener. ComparisonEngine is the class that runs both input parsers, builds the result and holds its own errorListener, so it is the natural partner for a reader that handles two sources.

I considered typing the field against a supertype shared by both classes. They sit in separate hierarchies, though: XmlComparator extends AbstractComparator and ComparisonEngine extends BaseComparator. So I will narrow the field and the constructor parameter to ComparisonEngine directly.

I still need to confirm that ComparisonEngine offers setErrorListener with a parameter type ErrorRelay fits. I also need to check every other method DualSourceParser calls on engine. Every place that constructs a DualSourceParser probably needs a look, because each one must now pass a ComparisonEngine. A test should build the parser with a ComparisonEngine, trigger an error during a comparison, and confirm it arrives through the parser's relay.